When an old stored report start time is turned into a daily schedule, the resulting hour depends on the season in which the conversion happens. Run during daylight saving time, the schedule comes out an hour off compared with running it in winter. The converted daily time should be the same all year, so reports keep firing at their intended hour.

In useOldStartTime I negate the sum of ZONE_OFFSET and DST_OFFSET from a Calendar set to the current moment. I use that to shift the stored time of day, then read HOUR_OF_DAY and MINUTE locally from the resulting date, probably one near the 1970 epoch. The DST part reflects today's daylight saving, not anything about the stored value, so the result moves by an hour between summer and winter. The fix is to shift by ZONE_OFFSET alone. Once the date is built, I remove whatever DST_OFFSET the calendar reports for that date itself. That date is what the hour and minute are read from.

I keep the correction rather than ignoring DST entirely. A zone that had daylight saving on that early date would otherwise still read an hour off. Subtracting via cal.add may roll across midnight into the previous day, but only the hour and minute are used, so that is harmless. The existing add-a-day step still keeps the remainder non-negative. A test should fix the default time zone to one with daylight saving and check that a known stored time maps to the expected hour and minute. The result should not change with the current date. A zone that carries an offset on the early date is worth covering too.